The progress dialogs hand work to worker threads and to the SWT UI thread through separate Runnable classes. These classes are named only by number, such as InitializeTreeEntryProgressClosure2 through Closure9. A reader cannot tell from a call site whether the class loads entries, opens the shell, updates a count or shows an error without opening the class itself. The same numbered naming is used across several progress classes. Each of these runnables should carry a name that says what it does, so the threading code reads plainly and is easier to maintain. Behaviour must not change.

InitializeTreeEntryProgress starts two worker threads once the dialog is built. One runs entry loading and the other a delayed open. Its other methods post work to the display with syncExec or asyncExec: openShell, updateCount, updateTreeItem, updateProgressBar and the two displayError overloads. Each call builds an instance of a class named InitializeTreeEntryProgressClosureN, where N runs from 2 to 9, and passes in this and whatever values the work needs. The numbers carry no meaning, so every call site forces a jump to the class to learn what it does.

I will rename each class after its job while keeping the class-name prefix. Closure2 becomes LoadEntriesRunnable and Closure3 becomes DelayedOpenRunnable. Closure4 becomes DisplayErrorMessageRunnable, since it takes a title and a message. Closure5 becomes OpenShellRunnable, Closure6 UpdateTreeItemRunnable and Closure7 UpdateCountRunnable. Closure8 becomes UpdateProgressRunnable and Closure9 DisplayErrorRunnable. I could instead fold them back into anonymous or lambda Runnables inside the methods. But that grows this already long class and changes how the fields reach the UI code, which is a larger and riskier step than renaming. Plain descriptive top-level classes keep the structure as it is.

Nothing else in these methods changes. I keep the syncExec and asyncExec choices and the constructor arguments. The isDisposed guard in the three-argument displayError stays, and so does the tree null check in updateProgressBar. The comment about setting fields before createContents still applies unchanged. Each class file has to be renamed along with its declaration and constructor. I also need to search the project for any other reference to the old names, since something outside this class may construct them. The same renaming goes through SQLDeleteExportProgress, PdfExportProgressAudit, ExcelExportProgressNestedMembersAudit and the other progress classes, and each needs its own set of descriptive names.

A pure rename needs no new behavioural test. The check is that the project compiles with no leftover references to the Closure names. If there is any existing manual or automated check that opens the tree-entry dialog and shows progress and errors, it should behave the same as before.